The report and complaint list screen misbehaves in a few ways. Choosing an item in its option dialog leaves the dialog open. When the server request fails, the cached list is wiped instead of kept on screen. A cached list can also show up after a fresher network result and overwrite it, so the user sees old data. Rows should be built with the context that is live now. The wanted behaviour is that the dialog closes on selection, a failed request keeps the cached list, and the newest data always wins.

The two option-click handlers run a load task and then call dismiss on the activity's textItemDialog field, inside a try/catch. The dialog the user sees is probably held in the activity's dialog field, not in textItemDialog. If so, the dismiss either hits a dialog that is not showing or throws into the catch, and the visible dialog stays open. I'll dismiss through IC_BaseListViewActivity.this.dialog instead. In the same spirit, the adapter's getView inflates rows with the static context. I'll switch it to currentContext, which is probably the one the base activity keeps up to date, so rows aren't built from a stale or unset context.

The ordering problem is in CacheLoadTask. It always starts a NetworkLoadTask and posts the cached list as a MSG_LOAD_LIST message with obj false. In the report branch the network task is created before the cached message is posted. A quick network result can therefore already be waiting in the handler queue, and a plain sendMessage puts the cache behind it, so stale data replaces fresh data. Delaying or cancelling the network task would change when loads happen. Posting the cached message with sendMessageAtFrontOfQueue keeps the existing flow and just makes the cache land first. Both branches need this, and the class comment should say so.

In handleNetworkResult, the message goes to updateList whenever the device is connected and either side is non-empty. A failed request probably yields a null netResult. With dataList non-empty, that null still reaches updateList, which clears the list and the cache. I'll require netResult != null as well as connected. An empty but non-null reply still has to clear the list and cache, because the server really says there is nothing, so I won't test for emptiness there. The comment needs to describe both cases. The progress bar is still hidden either way. The sibling complaint activity has the same dismiss mistake and a similar network-or-local fallback, so those get fixed alongside.

Tests should pin down a few things. Picking an option closes the dialog. With a populated cache, a reachable server replaces the cached list with its result and the cache never reappears afterwards. A server that is reachable but fails leaves the cached rows on screen and in the cache. An empty server reply clears both. Offline, the cache shows and nothing is cleared.